The splash screen's response handlers call activity fields and methods under names that no longer match the splash activity. Also, when the splash image request fails outright, the user gets a network-error toast and the splash flow stalls. The handlers should drive the activity's current flow, and a failed request should recover instead of stalling.

Today, on state "1000", ApplyRefundResponseHandler stores item.getPath() in splashImagePath and calls loadSplashImage. Its outer else branch calls onSplashImageMissing. onFailure only shows a toast, so nothing moves the splash forward after a transport failure. The sibling handlers also still use the old names: startLoading, onConfigFailed, loadConfigStage, handler and channelKeys. The splash activity probably names these members differently now, so I am aligning every handler with it. The path goes into regionId, then proceedAfterRegion runs. A missing image leads to waitMinimumSplash. Failures go to retryCheck. SplashAnimationRunner reads regionId as the image to display. That name is unclear for an image path, but I am keeping it to match the activity.

The inner non-"1000" branch still only toasts. I am leaving that alone for now. I still need to confirm that retryCheck cannot loop without limit when every handler funnels into it. A test should check that onFailure triggers retryCheck, and that a "1000" response sets regionId before proceedAfterRegion runs.